The city-parsing loop in SelectCityActivity names its per-entry object `cityInfo1`. The trailing digit suggests there is a second variable it must be told apart from, and that confuses readers. Give it a plain, descriptive name so the loop is easier to read. Parsing behaviour must not change.

Inside the loop over `jsonArray`, each non-null `cityJsonObj` becomes a new `CityInfo`. Its city id, name and domain are filled from `optString` calls and it is appended to `list`. The local is called `cityInfo1`, and the numeric suffix hints at a sibling variable that does not exist in this loop. It looks like a leftover. I'm renaming it to `city`, which says what it holds and reads well next to `cityJsonObj` and `list`. It is a purely local rename, so nothing outside the loop body refers to it. I still need to check that `city` doesn't shadow a field or an outer local in this method.

The comment about `optString` returning an empty string for missing keys stays as it is, since the rename doesn't affect it. Behaviour is unchanged: the same setters get the same values and the same null check on `cityJsonObj` applies. No new test is needed. Any existing test of city parsing should still pass, covering list size, field values and skipped null entries.